Response codes such as 20000 (success) are written out as bare numbers throughout the app's network callbacks, including the lawyer search presenter. The wanted outcome is one shared, named definition of the success code, so it cannot drift between screens and every check is easy to read.

In SearchLawyerPresenter, the callback only treats a result as success when result.code equals the literal 20000. Any other code hands the view null. The same literal appears in many presenters, activities, repositories and in RxMVPSubscriber's default mSuccessCode. Since the check is copy-pasted everywhere, changing or auditing it means hunting for magic numbers. I'll compare against Api.CODE_OK, which means adding the com.daltevan.service.api.Api import here, and keep the same value so behaviour does not change.

The other codes that recur get the same treatment in the files that use them: 50005 becomes Api.CODE_NULL and 20005 becomes Api.CODE_REPERROR. I'll leave 20008 in VerifyPresenter as a literal for now. That needs a separate look before it gets a name. Api.CODE_OK has to equal 20000 exactly. A test should confirm that a 20000 response still populates the lawyer list and that any other code still delivers null to the view.